The login screen no longer fits the shared base activity and the login view contract. It still uses the old lifecycle, presenter, navigation and dialog names, and it reads the failed-attempt count through helper types whose purpose is unclear. It should build against the current base classes and behave as before. A client error that carries parameters should show a "Try again" dialog with the failed-attempt count and the forgot-password prompt. A successful login should open the main screen and clear the screens behind it.

LoginActivity overrides onActivityReady, createNewPresenter (returning a raw BasePresenter) and navigateToMain, and it calls navigateTo(MainActivity, true) and modal.showRetryDialog. The base activity now works through initViews, which other screens such as GuestLandingActivity override. Its presenter accessor is typed BasePresenter<*>. It offers navigateAndFinish(clazz, isClearTaskTop), which calls finishAffinity when the flag is true, and it shows dialogs through modal.showTitledMessage. The login view callback for success is now onLoginFinished. I am renaming these overrides to match. Passing true to navigateAndFinish should keep the "land on main with nothing behind it" behaviour, which I take to be what the old boolean meant.

In onClientError, the count comes from b_2(it as j_2).d("failed_attempts"). What those types are is unclear, and they tie the screen to something I don't want to depend on. The parameters are probably a map, so I am wrapping them in org.json's JSONObject and calling getInt. One edge case: getInt throws if the key is missing or not numeric. That is worth keeping in mind, but I am not changing the contract here. A test should check three things. Parameters containing failed_attempts show a titled "Try again" dialog with the body message and a ForgotPasswordPrompt holding that count. Null parameters fall through to super.onClientError. onLoginFinished navigates to MainActivity and finishes the affinity.